The trip distance shown in the notification is wrong whenever the phone gets coarse network location fixes alongside GPS. A network fix that lands a kilometre away counts as two long hops, there and back, so the total grows even while the user stands still. Only GPS fixes should add to the distance, but network fixes should still be recorded as track points. Separately, a double tap on Start trip that delivers the start command twice should still create exactly one trip. The trip test should cover both cases so neither can come back.

Today VistaService.onLocationChanged takes the previous point from lastLoc, whatever provider it came from, and adds prev.distanceTo(location) to distanceM on every fix after the first. The field's own doc says it sums hops across both providers. So a network fix sitting about 1 km from the GPS track between two GPS fixes adds one long hop out and one long hop back. A network fix's accuracy can be hundreds of metres, so the result is noise, not movement. I will keep a separate lastGpsLoc. It is updated only for GPS_PROVIDER fixes, and only GPS fixes add a hop measured from it. lastLoc and app.safety.lastLocation still take every fix, so the safety side keeps its freshest position and the storage coroutine still writes network points. Dropping network fixes altogether would be simpler, but it would lose the fallback position when GPS is lost.

The double start is a race. startTrip returns early only when tripId != -1L, and tripId is set inside the launched coroutine after the insert. Two start commands delivered back to back both pass that check and both insert a trip. I will keep the launched Job and also bail out while it is active. That is cheaper than a lock because both calls come from the main thread. Once the job ends, tripId takes over as the guard.

In the test, the fix helper gains a provider argument that defaults to GPS. The fix sequence gets a NETWORK_PROVIDER fix at 46.01 placed between the second and third GPS fixes. The expected track_points count rises to 4, which pins down that network fixes are still stored. The expected distance becomes fixes[0] to fixes[3], and the notification must still read 0.3 km. That is only true if the network detour adds nothing, since a 1 km excursion would show up plainly.

The shared startTrip helper needs a deliveries parameter that calls startCommand that many times on one controller. The test passes 2 and then asserts allTrips().single(), which fails if a second trip row appears. One thing I am not sure of is whether the start-id argument matters to the service. I number the calls upward just as the system would.